On the car price login screen, tapping the login area does not sign the user in, and toggling the rules switch does not refresh the submit state. The phone input wrapper may also fail to bind at startup. Login must respond to taps, and the switch must update the submit button. The wiring should match the view IDs the layout actually uses.

In `CarPriceLoginFragment`, `onLoginButtonClick` and `onRuleSwitchClick` carry a bare `@OnClick` with no view ID. So ButterKnife is never told which view triggers them. The sign-in call and the `updateSubmitButton` call probably never run from the login layout or the switch. The `phoneTextInput` field is bound to `R.id.phoneTextInput`, which likely no longer matches the layout's ID. A required binding with a wrong ID fails when the view is bound, so the fragment may break before any click is possible.

The fix is to name the targets explicitly: `R.id.loginLayout` for sign-in, `R.id.ruleSwitch` for the switch handler, and `R.id.phoneTextInputLayout` for the text input wrapper. The same mismatch appears in several other screens, which get the same treatment. I keep click handling rather than switching to a checked-change listener, because the KDoc says toggling the switch leaves the phone text unchanged, so the submit state is recomputed in the handler, and reading `ruleSwitch.isChecked` at click time is enough. I still need to check that each of these IDs exists in the fragment's layout. A test should inflate the fragment and check that binding succeeds. It should also check that tapping `loginLayout` calls `signIn` with the phone text and switch state, and that tapping the switch calls `updateSubmitButton`.